The recommend tab no longer builds. Its row holders (rings, album row, album grid, musician) and the play-status and title views they contain have been reworked into RecyclerView-style holders, and their members were renamed. The recommend-tab adapter still uses the old member names. It needs to follow the new API with no change in behaviour. A pooled holder must still never go to two rows. Hidden child slots must become visible again when they are reused. Titles must render as before. Playing and preparing rings must still show their progress and loading states.

The adapter hands out row holders from pooled lists. Each lookup loop walks an iterator and skips null entries. It reads the `R.id.tag_id_is_used` tag from `cached.contentView` and skips the holder when the tag is true. Otherwise it sets the tag, removes the holder from the pool and uses it. Binding then reaches into `childHolders[i]` within `childCount`, makes `rootView` visible if a previous `syncItemViewShow` hid it, and attaches listeners to `rootView`. None of these members exist on the reworked holders. The holders now extend `RecyclerView.ViewHolder`, and `ViewHolderPool.createViewHolder` builds them from an inflated `recommend_item_layout` and tags that view. So the adapter has to move to the new names.

The mapping is mostly mechanical. `contentView` and `rootView` become `itemView`, the view the ViewHolder base class wraps. The child arrays are renamed differently per holder type: `items`/`itemCount` on the ring holder, `rows`/`rowCount` on the album-row holder, `rows` on the musician holder, and `gridItems`/`itemCount` on the album-grid holder. On the child views, `setTitleText` becomes `setMultiLinesText` with the same four arguments. On the play-status view, `showPlaying(pos)` becomes `showRoundProgress(pos)` and `showPreparing()` becomes `showLoading()`. I still need to read those two to confirm they draw the same states as before.

I am keeping the pool logic exactly as it is rather than restructuring it around RecyclerView's own recycling. The tag check and the iterator removal are deliberately redundant guards: the comments say removal protects against the tag being cleared elsewhere. The thing that matters is that the tag is read and written on the same view. `createViewHolder` also tags the inflated view, which is now the holder's `itemView`. If I moved only the reads or only the writes, the check and the set would look at different views, and one holder could be bound to two rows. So every get and set moves to `itemView` together. Whoever clears the tag when a holder goes back to the pool probably also has to use `itemView`. I still need to check that, because fresh holders from `createViewHolder` start out tagged true.

The bounds behaviour stays as it is. Ring slots are reused only for `i` between 0 and `itemCount`. Album-row slots are reused within `rowCount`, and grid slots within the grid's `itemCount`. Out-of-range indices still log and fall through. The musician branch keeps its hard-coded `childIndex < 3`. I should confirm that `rows` on the musician holder really holds at least three entries, since the guard does not read the array length. After binding, `syncItemViewShow(showCount)` still hides the extra slots, and `-1` still hides all of them. `postInvalidate` moves to `itemView`.

Beyond this file, the holder classes, the title view and the play-status view must already expose the new names, which the pool's use of them suggests. Any other adapter or fragment that still touches `contentView`, `childHolders`, `rootView`, `childCount`, `showPlaying`, `showPreparing` or `setTitleText` would need the same treatment. I still need to search the project for those.

A test should check several things. A holder whose `itemView` carries the used tag is skipped, and a taken holder is both tagged and gone from its list, so a second lookup never returns it. A slot that `syncItemViewShow` hid comes back visible on rebind, and `-1` hides every slot. Click listeners end up on each child's `itemView`. A playing ring calls the round-progress display with the player's position, and a preparing ring shows loading. A stopped ring falls back to the play-start icon.